The mod's custom armor sets, ruby armor among them, are placed in a creative tab that belongs to a different naming scheme, "Khyps", rather than the mod's own tab. Anyone browsing the creative menu finds the ruby helmet, chestplate, leggings and boots filed under that odd group instead of alongside the rest of the mmorpmobs content. We want all four ruby pieces, like the goldite, sapphire and reinforced diamond sets, to show up in the mod's own creative tab so the mod's items are grouped consistently and are easy to find.

Right now the ruby armor element builds four ArmorItem instances, one each for HEAD, CHEST, LEGS and FEET. All four share the same armormaterial and a getArmorTexture override that picks ruby_armor_layer_2 for LEGS and layer_1 for everything else. Each one gets its Item.Properties with a group set through func_200916_a(KhypsItemGroup.tab). That group comes from the KhypsItemGroup import at the top of the file. The name is unclear in the context of this mod, and it is the reason the ruby pieces land in the wrong creative tab.

The need is simply to point these items at the mod's own item group. The target is MmorpmobsItemGroup in the same itemgroup package. Its tab field can replace KhypsItemGroup.tab directly, since the call shape stays func_200916_a(SomeGroup.tab). I also considered leaving the import and aliasing one group to the other, for example by having KhypsItemGroup delegate. I'd rather not: that keeps a misleading name alive and hides where items actually go. Swapping the import and the four references is the smallest honest fix, and nothing else in the file depends on the old group.

The other armor elements (GolditeArmorItem, SaphirecItem, Renforced_diamondsArmorItem) have the identical pattern and need the identical swap. Otherwise the sets end up split across two tabs. Other items in the mod probably reference KhypsItemGroup too, so I need to search the whole project for it. Whether KhypsItemGroup can then be deleted or must stay for something else is worth checking. I also have to confirm that MmorpmobsItemGroup exists and exposes a static tab field that is initialized before these suppliers run. The items are created lazily through suppliers in elements.items, so that timing is probably fine, but it needs a look.

Nothing about the armor itself should change. The registry names rubyarmor_helmet, rubyarmor_chestplate, rubyarmor_leggings and rubyarmor_boots stay as they are, so existing worlds keep their items. The material, the slots and the texture paths are also untouched. The LEGS-to-layer-2 mapping is worth keeping in mind as something not to disturb while editing these lines.

For testing, the useful checks are that each of the four ruby items reports MmorpmobsItemGroup.tab as its group, and that no remaining source file imports KhypsItemGroup unless it is intentionally kept. In game, a quick look at the mod's creative tab should show the full ruby set next to the other armor sets, with textures rendering as before.